Picture selection state is scattered under inconsistent names. The web view screen tracks imagePaths and selectedCount, other screens use uriStrings, absolutePaths, selectedImages and similar. Screens therefore disagree about which list holds what, and clearing in one place misses others. Every screen should share one consistent selection of paths, bitmaps and upload paths, and reset it together.

Right now clearPhotoAlbum in WebViewActivity empties PhotoAlbumState.imagePaths and the bitmaps, then resets selectedCount to 0 and maxCount to 9. The camera result with request 1002's neighbour adds currentImagePath to imagePaths, unless resultCode is 123. Other screens refer to the same state under other names. The delete listeners use uriStrings/absolutePaths or selectedImages/selectedThumbs/selectedSources, some typed as Object. So the album state has no single shape. I'm consolidating PhotoAlbumState into selectedPaths (picked files in order), bitmaps, uploadPaths (aligned with bitmaps by position), currentIndex and maxCount. In this file that means renaming imagePaths to selectedPaths and selectedCount to currentIndex. I'll keep the clear-then-reassign pattern and the reset of maxCount to 9 as they are.

Renaming touches every reader of the old fields. One of the two delete listeners, PhotoCommentDeleteListener, needs retyping to String/Bitmap lists. Other callers still need a look, because any leftover old name breaks the build. A test should check that clearPhotoAlbum leaves selectedPaths and bitmaps empty and currentIndex at 0. It should also check that a camera result appends the path to selectedPaths, and that resultCode 123 adds nothing.